The memory-info snapshot code looks up the activity manager by passing the raw string "activity" to getSystemService. That literal is easy to mistype and hides intent. The lookup should name the service through the platform's standard identifier, with no change in behaviour.

In JavaMemMonitor, the code that writes the ".mem" session file casts the result of this.context.getSystemService("activity") to ActivityManager. It then calls getProcessMemoryInfo for the current pid and fills the JSON from the first entry. The string works because it is the value behind Context.ACTIVITY_SERVICE. But a typo would compile without complaint and only show up at runtime as a null lookup and a crash. So I am switching to Context.ACTIVITY_SERVICE. It resolves to the same service, so the null and empty checks on memoryInfoArray and the "{}" fallback stay as they are. I could also use getSystemService(ActivityManager.class), but that needs API 23 and I would have to check the module's minSdk first. Using the constant keeps the existing cast and has no such dependency.

The file probably already imports android.content.Context, since the context field is typed that way, but I will confirm the import. ApmLogger has the same kind of problem: it passes the magic numbers 2 and 4 to LogWriter.setLevel. I am replacing them with Log.VERBOSE and Log.INFO, which have those values, so that change is naming only too. No new test is needed. Existing memory-snapshot and logging tests should still pass unchanged.